Some code paths hold a value in a temporary local that is used exactly once on the next line. In the photo download callback this also keeps an import alive only for that local's type. I want these spots tidied so they read directly, with unchanged behaviour.

In AsyncPhotoDownload's post-execute path, after optionally setting the logo bitmap on personModel, the code obtains a Message from mHandler with MSG_DOWNLOAD_IMAGE and the bitmap. It stores it in a local and then sends it. That local is the only reason android.os.Message is imported. Passing the result of obtainMessage straight into sendMessage does the same thing and lets the import go. I keep obtainMessage rather than switching to a different send helper, so the message's what, obj and target handler stay exactly as they are. The message is still sent even when bitmap is null, as before.

The same cleanup fits elsewhere: DialogTools inlines the inflated progress view and the dialog width and height. ChatToast's runnable uses seat directly instead of a final copy, which probably needs seat to be effectively final there. A compile check matters most here, since the handler's receipt of MSG_DOWNLOAD_IMAGE with the bitmap payload should not change.